Several methods in SpeedLimitView2 take parameters named f and f1. The names say nothing about what the values mean: an aspect-ratio width and height, a text size given as a fraction of the view height, or a speed that is then converted to other units. Anyone reading or calling these methods has to dig into the bodies to work it out. The parameters should have names that state their meaning, with no change in behaviour, so the view is easier to maintain and safer to change.

The view has four private or public methods whose float parameters carry no meaning in their names. init(f, f1) passes both straight into a new AspectRatioHelper, so they are the aspect width and height. setTextSize(f) and setValueTextSize(f) multiply height by f to get a pixel text size, so f is a fraction of the view height. setSpeedFromValue(f, speedUnits) treats f as a speed. It clamps anything below 0.01 to a limit of 0. Otherwise it reassigns f with the result of UnitConverter.convert(3, speedUnits, f) and then rounds it to the nearest whole number for setSpeedLimit.

I'm going to rename the parameters to aspectWidth and aspectHeight, heightFraction, and speed. Renaming is enough here. Wrapping the values in small types or adding javadoc would be more ceremony than this view needs. The names alone make each call site readable. In setSpeedFromValue the parameter is still reassigned after conversion, so it holds a speed in the converted units from that point on. I'm keeping that reassignment rather than adding a local, because the goal is pure renaming with identical behaviour. The name speed stays accurate both before and after the conversion. The existing comments about baseline offsets and rounding still hold, so they stay as they are.

Java parameter names don't affect callers, so nothing else in the project needs to change. I only need to check that no field is shadowed by the new names. height is a field, but heightFraction is distinct from it, and speed and the aspect names probably clash with nothing. No new test is needed, but existing checks should confirm that text sizes and the rounded speed limit come out the same as before.